ResultActivity is cluttered with explicit casts on findViewById results, such as casts to LinearLayout and TextView, that the compiler no longer needs. They add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In onCreate, the activity casts the banner container passed to AdsUtility.loadBannerAd to LinearLayout. It also casts the btnSave lookup to LinearLayout and the txtTitle lookup to TextView. Inside the stop-process dialog it casts dialog.findViewById(R.id.title) to TextView. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. I am dropping them and leaving everything else as it is. For the banner call, inference works from loadBannerAd's parameter type. It probably takes a LinearLayout, but I still need to confirm the overload compiles without the cast. The same cleanup fits the redundant ColorResponse cast in the coloring response handler.

If a layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment, exactly as before, so behavior does not change. No new test is needed. A build plus a quick launch of the screen and the dialog is enough to confirm it.